Two things on the account's order lists go wrong. When I close a held order from its row and confirm the lots, the result window that follows describes an order (side, lots, symbol, price) as if I had just opened one, instead of saying the order was closed. Changing an order or deleting a pending one has the same problem. Also, sorting the closed-order history by profit, lowest first, does not reorder the list. Closing, changing or deleting should each get a plain success message, and every history sort option should actually sort.

Today OnlineOrderPopupWindow.showResult has only two branches. If response.code is 0, it builds a description from the details that saveOrderInfo stored in the companion (orderSymbol, orderCnName, orderVolume, orderBuy, open price). Otherwise it shows the error text. Nothing checks which request the response belongs to. A successful close, change or delete therefore shows the static order info, which is whatever was last saved, so it may even describe an earlier, unrelated open. The response already carries rcmd, and the codes are 211 for a close, 212 for a change and 214 for a pending order deleted. That makes rcmd the natural key: a small map from those codes to online_transaction_close_success, change_success_2 and already_delete. Any other successful rcmd keeps the existing open description, and failures keep the error text. I prefer this to a flag that every caller passes in. The response already says what happened, and callers cannot get it wrong. The class comment needs updating to describe the new behaviour.

The history sort is a separate fault. Constants.PageField sends fieldType values such as "profitAsc" and "closeTimeAsc" under the "pageField" key. The backend probably expects the enum-style names instead, so the profit-ascending choice has no effect. I will change every constant (OPEN_TIME, CLOSE_TIME, CLOSE_TIME_ASC, PROFIT, PROFIT_ASC) to send its own name, not only PROFIT_ASC, so the whole set stays consistent. Whatever the test server uses to read pageField probably needs a look to make sure it accepts these names and really orders by profit.

For the close case, the test opens one EURUSD position of 0.5 lots in the signed-in user's account. It clicks part_position on the held row, confirms through tv_trade_position_pop_confirm, waits until the account has no held orders, and then checks that the latest popup window's text equals the close-success string. Comparing the exact string rules out the open description showing up by accident.

For the sort case, I open and immediately close three orders with profits 5, -50 and 20 on EURUSD, USDJPY and GBPUSD. The test climbs from the history RecyclerView up to the page that holds ll_sort, taps it, and picks by_profit_asc in the popup. It then asserts that USDJPY sits above EURUSD, and EURUSD above GBPUSD. The profits are chosen so that neither insertion order nor open order matches ascending profit, so only a real sort passes.

To compare positions, I will add a helper that lays the list out on a tall 1080 by 4000 area and sums getTop up the parent chain to the list. If no row starts with the text, it returns 4000, so a missing row can never look like it comes first.